After every tenth banner show, hiding the banner rebuilds it. The old view stays attached to the layout, and the new one can appear before the game asks for it. Rewarded video state also isn't reset after a close or a failure. The banner should stay hidden until requested.

The hide path sets the current banner to GONE. When mShowBannerTimes % 10 == 0, it destroys mBannerView, nulls it and calls loadBanner, but it never detaches the old view from mFrameLayout. That leaves a destroyed view in the hierarchy. The fresh view from loadBanner is probably visible by default, so a banner can pop up during a hide call. I will remove the old view from mFrameLayout before destroying it, and set the new mBannerView to GONE straight after loadBanner. Handling this here keeps the hidden state next to the rebuild, instead of making loadBanner aware of who calls it.

The rewarded video listener never sets mBVideoShowed in onRewardedVideoAdClosed or onRewardedVideoAdFailed. The flag probably gates the next show, so a close or a failure can leave it stuck. Setting it true in both callbacks covers both ends of a show. The banner test should check that the old view has no parent, the new view shares mBannerContent's parent and is GONE, and that the next showBanner makes it VISIBLE.